In countries where the server's remote config lists the account's market under payFineCountries, the side menu's payment item still shows the plain payment title. It should carry the fines title there, so users can see they can pay parking fines from it.

The menu view model always gives the bottom-end payment item NavigationResourceIds.menu_payment. The fine-country title logic exists, but it is parked outside the class because the dependencies had nothing to read a country or the remote config from. FineHelper now holds a countryProvider and a remoteConfig, so I can put the title logic back in place. It reads fineHelper.countryProvider.country.iso and fineHelper.remoteConfig.config()'s "payFineCountries". I keep the Locale.ROOT upper-casing so Turkish dotted i cannot break the match. An absent or null list becomes empty, which selects the plain title. The cast is unchecked, so non-string entries fail only when compared. The parked-piece note has to be updated to say that piece 3 now stands in the class.

For the test, I extend the existing pay-fine-row test in StartTest, which already sets payFineCountries to FI and signs in with FI. Before it clicks menu_payment_button, it should find a node whose text is R.string.menu_payment_fines. That pins down that the menu title follows the same config the payment settings use.